The image grid sets Fresco scale types with the unclear names ScalingUtils.ScaleType.f_3 and c_3 instead of the library's public constants. Reading the code doesn't tell you how a cell is scaled, and the calls may not build against the real Fresco API. The last item should show its whole image inside its cell, and every other item should fit and be centered.

In getView, ImageAdapter sets each drawee's URI from "res:///" plus the item name. It then sets the actual-image scale type on the GenericDraweeHierarchy. The last position (items.size() - 1) gets ScaleType.f_3 and all other positions get ScaleType.c_3. Those are not Fresco's documented ScaleType names. Fresco exposes descriptive constants like CENTER_INSIDE and FIT_CENTER, so these references are unreadable and probably don't resolve. I'm mapping f_3 to CENTER_INSIDE and c_3 to FIT_CENTER. That follows the intent I read from the branches: the final item is shown without enlarging, and the regular items are scaled to fit and centered.

I keep the branch structure and the duplicated setImageURI calls unchanged and only swap the constants. Other files may use the same odd names, so the ScalingUtils usages across the project still need a check. A test should confirm that the last position and an ordinary position each end up with the expected scale type on their hierarchy, including a list with a single item, where position 0 is also the last.